When several layout elements are drawn together, the anchor is meant to be the element whose line ending comes earliest. Today the selection does not reliably pick it: it can settle on an element that merely ends before the first one, rather than the true earliest. This misplaces the drawing anchor. The fix should make both places that choose the anchor pick the genuinely earliest-ending element.

In two places in AbstractTextLayout, a loop over elements picks earliestElement by comparing each dispatcher's getEndExtent().getIndex() against firstEnd, which is fixed to elements[0]'s end. Because the reference never moves, any element ending before elements[0] overwrites the choice, and the last such element in iteration order wins. With ends at 10, 3, 7, the result is the element ending at 7, not 3. The anchor derived from this is therefore wrong whenever the last element ending before the first is not the earliest. My fix is to compare against earliestElement's own end extent, making it a running minimum. Using a strict less-than keeps the smallest index on ties, and elements[0] remains the default. I'll update the comment in the first place to say the smallest index now wins. firstEnd may no longer be needed in the loop. I still need to check whether it is used later before I remove it. Empty arrays still fail exactly as before. A test should use three or more elements where a later element ends before the first but after the true minimum, and should cover ties.